The Wi-Fi list view in the BLE provisioning flow writes its scan query ("AT+INTPARA49?") to the device with its own hand-built BLE write, and that write ignores success and failure alike. The config-process view does the same. Commands to the device should go through the one shared directive-sending path, so that every screen talks to the device the same way.

Right now `ask()` in BleWiFiListView calls `BleManager.getInstance().write` directly. It hard-codes `ConstantsUrl.SERVICE_UUID` and `ConstantsUrl.WRITE_UUID`, turns the string into bytes with `getBytes()`, and passes an anonymous `BleWriteCallback` whose `onWriteSuccess` and `onWriteFailure` are both empty. `send(String)` in BleConfigProcessView is a copy of the same block. Every such copy repeats the UUIDs and the encoding, and each one drops errors. I am moving both to `BleUtils.getInstance().sendDirective(bleDevice, command, null)` in the shared BLE utility. I pass a null callback because neither view reacts to the write result today. The replies still come in through the EventBus subscriptions.

The imports that become unused go away: `ConstantsUrl`, `BleWriteCallback` and `BleException`. `BleManager` stays imported, since the file probably still uses it elsewhere; that needs a check. I also need to confirm that `sendDirective` accepts a null callback, writes to the same service and write characteristic, and encodes the command the same way. If it does, the bytes on the wire stay the same. A test should check that `ask()` still sends "AT+INTPARA49?" to the device and that a failed write does not crash the view.